The Olive cover ProXDR interceptors pass named arguments that don't match the parameters the notification dialog actions declare. The progress dialog's show and hide requests go through a touch-outside flag instead of a visibility flag, so show/hide intent is unclear and probably wrong. Button labels, title and callbacks also use stale names. Please align every dialog action built here (progress, disk-space, no-network, network-authorization and install) with the actual parameter names. The interceptors should compile, the download progress dialog should appear, update and close as intended, and each confirm dialog should keep its title, buttons and callback.

Right now the model download interceptor drives a progress dialog by posting `NotificationAction.ProgressDialogAction`. It passes `allowTouchOutside = true` on each progress update and `allowTouchOutside = false` whenever it wants the dialog gone. That happens in the download-success path, the Background and Cancel callbacks, and the network-check function. So the code uses a touch-outside flag as if it meant "show" or "hide". The initial progress action also names `messageStrResId`, `negativeBtnTextResId`, `positiveBtnTextResId` and `callback`. The confirm dialogs use `titleStringId`, `positiveButtonTextId`, `negativeButtonTextId` and `callback`, and the network-authorization action gets `callback` and `message`.

The cause is that these names have drifted from the parameters the action classes expose. What the classes accept is `isShowing`, `titleResId`, `cancelButtonTextResId`, `backgroundDownloadBtnTextResId` and `confirmCallback` on the progress action. The confirm actions take `titleResId`, `positiveButtonTextResId`, `negativeButtonTextResId` and `confirmCallback`, and `NetworkAuthorizationDialogAction` takes `confirmCallback` and `messageString`. I should still check each class definition to be sure. Related call sites in other places, such as the dialog key listener and the multi-action runnable, are being brought into line with their targets' member names at the same time. So this is part of a wider realignment, not a one-off.

The visibility flag is the one rename that is more than cosmetic. `allowTouchOutside` and `isShowing` mean different things. I map the old `true` to `isShowing = true` and the old `false` to `isShowing = false`, because the surrounding comments ("更新UI" on updates, "取消窗口" before the hide calls) make the intent plain. I won't keep passing a touch-outside value alongside it. Nothing here shows a need for one, and keeping it would carry the old confusion forward. Another option would be adding aliases or secondary constructors on `NotificationAction` that accept the old names. That would keep two vocabularies alive, and the other call sites are already moving to the declared names. So fixing the callers here is the cleaner choice.

For the progress dialog I map the buttons by role, not by position. The old "negative" button is the Cancel button and becomes `cancelButtonTextResId`. The old "positive" button is the background-download button and becomes `backgroundDownloadBtnTextResId`. The old message string becomes the title. `NoNetworkDialogAction2` keeps its own constructor parameter called `callback` and forwards it as `confirmCallback`, so its external signature doesn't change. The install dialog already passes `messageString`, so only its button and callback arguments change. The disk-space dialog's trailing `apply` block, which formats the number with the default locale, stays as it is.

Edge cases come down to making sure every hide path still posts a hide request. Those paths are the Background callback before `chain.proceed`, the Cancel callback before `modelDownloader.cancelDownload()`, the success path before `chain.success`, and the network check before it branches on `hasNetwork`. If any of them were missed, a dialog would stay on screen. Progress updates must keep sending `progress` together with `isShowing = true` so the bar keeps moving.

A test should check the actions posted during a simulated download. Updates should carry `isShowing = true` and the current progress, and the first one should carry the downloading-hint title plus the cancel and background-download labels. The success, Cancel, Background and network-check paths should each post `isShowing = false`. The disk-space, no-network, authorization and install actions should carry the expected title or message, button resource IDs and the exact callback instance that was passed in.